The breakpoint location lookup in the JVM request manager is named with a stray trailing "N" (detectBreakpointLocationN). The name is confusing, since the suffix means nothing, and it makes the API harder to read and find. Callers should be able to use a plain, descriptive name. The behaviour stays the same. The same cleanup applies to inconsistently cased local names in the breakpoint bookkeeping.

Right now detectBreakpointLocationN takes a target row and a ReferenceType. It returns the first location, in list order, whose line is at or after the target. It returns null if no such line exists or the class has no line information. Nothing about it explains the "N". It is called within JVMRequestManager, from the loop that skips null results and from the method that matches existing BreakpointRequests. DebugServerService also calls it statically when it sets a breakpoint request for a matching reference type. I want a plain rename to detectBreakpointLocation and every call site updated. There is no reason to keep the old name as a deprecated alias, because the callers are internal and a compile error will point at any I miss. A search across the project still needs doing, since further callers are probably elsewhere.

While I'm tidying names, switchBreakPointStatus in BreakPoints uses targetbreakPoint next to targetBreakpointList. I'll make it targetBreakPoint so the casing matches. Nothing changes semantically. Location detection should behave as before: lines 5, 7 and 10 with target 6 give 7, and target 11 gives null.